Several behaviours on the home "etc" screen have no test coverage. In a British locale the water quick-cup choices should read in ounces, and picking one should show that same amount as the current intake. The period card should work from its empty state: choosing a cycle before any period is stored must be refused and save nothing, and a period saved from the card should show on it immediately. The skin-diary dialog should not allow an empty entry to be saved. These checks guard user-visible behaviour that can regress without anyone noticing.

The tests in HomeEtcTest drive the app through an AppDriver and a fake server store. For the period flow, the existing test opens the etc fragment and calls main.onInduceRecommend with RECOMMEND_PERIOD_TYPE directly. That skips the card the user actually taps. It then answers the no-result dialog, fills PeriodSettingDlg, and checks period_start, period_day and period_cycle in the store. So it never proves that the empty PeriodGraphView leads to the dialog, or that the card refreshes afterwards. I want to rename it to periodSettingFromTheEmptyCardSavesTheRangeAndCycle and drive it from the card.

In the reworked test, I first call agree("period_agree") so the card is present, then take card(etc, 4, PeriodGraphView.class). Before setting a period, I click the card's first TextView, which should open PeriodCyclenDayDlg, and confirm via dlg_periodsetting_btn. With no stored period, period().get("period_cycle") must stay null. That pins down the refusal. Next I click the card's first PeriodView, and the rest of the existing flow follows unchanged.

At the end, I fetch the card again and assert that its first TextView contains "32", the saved cycle. I refetch rather than reuse the earlier reference because the card may be rebuilt after saving. Using contains keeps the test independent of the surrounding label wording.

For water, the cup amounts are stored in cc, but a GB locale should show ounces. I annotate the test with @Config(qualifiers = "en-rGB") so Robolectric runs under that locale, which means importing Config. The expected label is built with String.format on R.string.water_intake_oz_det applied to 1500 * 0.0338135f. I use the app's own string resource so the test does not hard-code formatting. The 1500 cc value for the fourth cup and the conversion factor are assumptions I still need to check against WaterIntakeDlg. After clicking water_img_4, current_water_text should equal the radio label, which checks that selection and display use the same unit. The cup is clicked by its image rather than by the radio, so this also covers the image tap path.

For the skin diary, I add one assertion right after the dialog opens: save_btn is not enabled before any choice is made. That needs an assertFalse import. The existing steps that fill the entry then run as before, and presumably the later save still succeeds once content exists.

All of this stays inside the test file, reusing its helpers: agree, card, first, click, dialog, text and driver.settle. If any behaviour does not hold in the app, these tests should fail and show it rather than be bent to pass.